DialFaceService is a data class that fetches dial faces from the API and reads device adapters from the database. Yet it implements an interface called DialFaceView in the mvp.contract package. The name makes it look like a UI contract. It should declare that it fulfils a model-side contract.

Today DialFaceService extends HealthDataRepository and implements mvp.contract.DialFaceView. Its two methods are data access. queryDialFaces calls getApiService().queryDialfaceNew with the token, page, page size and a fixed 3, then applies ioToMainTransformer. getDeviceAdapter reads from deviceAdapterDao and returns the stored adapter with the newest updateTime. Neither touches a view, so the "View" name on the contract misleads anyone who reads the layering. Several sibling services carry the same mislabel and are being moved onto model or API contracts. I'll point this class at a DialFaceModel interface in the contract package that declares exactly these two signatures.

Behaviour does not change. Only the import, the implements clause and the @Override comments move to the new name. Whatever holds a DialFaceView reference to this service, such as a presenter or a factory, probably needs retyping. I still need to check whether the old interface has other implementers or can be deleted. A compile plus an existing call into queryDialFaces and getDeviceAdapter is enough to confirm nothing broke.